The view binding for TVSeriesFragment does not compile against the libraries the project now uses. It calls a helper on butterknife.internal.c_2, which is not the ButterKnife Utils API. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The fragment's recycler and refresh layout must bind again so the screen builds and runs.

The TVSeriesFragment_ViewBinding constructor fills recyclerTvSeriesList and smartRefreshTvSeriesList by calling c_2.c with the source view, the id, a "field '…'" description and the expected class. That unclear c_2 class does not line up with ButterKnife's internal Utils. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, and the refresh library now lives under com.scwang.smart.refresh.layout. So the binding fails to build. Dropping ButterKnife for manual findViewById calls would also work, but it would make this file differ from the sibling bindings. I'd rather switch to Utils.findRequiredViewAsType, which takes the same four arguments and keeps the failure message tied to the field name.

The same fix applies to the other ViewBinding classes that use c_2 or the old package, such as ShortVideoListFragment, SystemMessageFragment and the search fragments. A few of them also still name the unbind method a() instead of unbind(), and those need renaming too. This class's unbind should probably get the same check. A test should inflate the fragment's layout and assert that both fields are non-null and of the right type. It should also assert that a second unbind throws.